In the full-screen market indicators fragment, tearing down and recreating the view leaves stale state behind. The old Flutter view reference and its "view created" flag stay set. The trade type of the current market is also lost on state restore. A recreated or restored screen should rebuild cleanly and come back showing the same market type.

In onDestroyView I already remove the skyline plugin and detach flutterView from the engine. I do not clear the reference, though, and I do not reset viewCreated2. When the fragment's view is created again, for example after coming back from the back stack, the code probably still sees the old detached FlutterView and a true flag, so it may skip setting up a fresh view or act on a dead one. Nulling flutterView and setting viewCreated2 to false after the detach makes the next onCreateView start from a clean slate. I reset the flag here, where the teardown happens, rather than guarding elsewhere.

onSaveInstanceState writes min trade, the float-window flag and the vertical cross-line flag, but not the market's trade type. After process death the restored screen may load the wrong type, so I persist it with the existing setTradeTypeFrom(market) helper. I still need to check that the restore path reads it back. A test should recreate the view and verify the Flutter view is rebuilt, and should save and restore state and confirm the trade type survives.